The challenge-mapping code in LimeadeHelper has to cast each element it reads from a challenge response's progress and actions lists to ChallengeProgress or ChallengeAction. That means the lists are untyped and the compiler cannot check them. I want the response to expose properly typed lists so callers read elements directly, with mapping behaviour unchanged and type errors caught at compile time.

Right now the mapping loop calls response.getProgress().get(0) and response.getActions().get(0) and wraps each result in an explicit cast. For progress the cast is to ChallengeProgress, and then it calls getCurrentValue with the challenge type enum. For actions the cast is to ChallengeAction, and then it reads getDetails().getUrl() and getText(). The casts probably exist because the response class declares these getters with raw or loosely typed lists. So the compiler cannot check what is inside, and a wrong element type would only surface as a ClassCastException at runtime. The real fix is to give the response class generic list types for its progress and actions fields and getters. I could keep the casts and add suppression annotations instead, but that only hides the problem.

Once the lists carry their element types, the casts in the DAILY and WEEKLY branches and in the actions block are redundant, and I drop them. The null and empty checks on progress and the isEmpty check on actions stay exactly as they are. The response class, and probably its deserialization setup, still need a look to make sure the typed declarations match what actually gets populated. A test should feed responses with empty, null and populated progress and actions, and check that currentProgress, targetUrl and text come out as before.